On the discount screen, both as a home tab and as the standalone sale screen, the countdown prefix label next to the timer often shows the wrong wording right after loading. It follows a neighbouring round instead of the selected one. When the first round is under way, the label should read "离本场结束：", matching the round the user is actually looking at.

In IndexItem6Fragment, the adapter's getItem sets the timeTs text from the page's status every time it creates a fragment. ViewPager also creates off-screen neighbours, so the label ends up matching whichever page was built last. That is often the next round, which has not started, rather than the current item. I will let getItem touch the label only when its position equals viewpager.getCurrentItem(), and leave every later update to the page-change listener. I prefer this to removing the label code from getItem, because nothing else sets the label for the initial page when no selection event fires.

The listener is added again on every load, so listeners pile up after reloads. I will keep it in a field and remove the old one before adding the new one. In the test, I will assert the exact "离本场结束：" text on time_ts after loading, both in the tab and in the sale screen, where the first page is probably the ongoing round.